The contacts-sync test for an expired token (a 401 from the server) does not reliably check that the automatic sign-out broadcast actually reaches listeners. It looks in the record of system-wide broadcasts, but the app probably announces sign-out through its in-process broadcast channel, so the assertion does not reflect what the app's receivers see. The test should confirm that a receiver listening for the AUTOMATIC_SIGN_OUT_BROADCAST action is notified, alongside the cleared token and the failure callback. Tests should also not inherit another test's network queue.

Right now the 401 test installs a canned server, sets a stale token, requests contacts, and idles only until the failure callback fires. After that it scans shadowOf(app).getBroadcastIntents() for the AUTOMATIC_SIGN_OUT_BROADCAST action. That list only holds intents sent through the Context, and I believe the sign-out is delivered with LocalBroadcastManager, so scanning it does not test the path the app's own receivers depend on. I still need to check where the sign-out is sent to be sure.

Instead of reading Robolectric's record, I'll register a real BroadcastReceiver with LocalBroadcastManager for that action and keep the intent it gets in an AtomicReference, the same way the failure message is captured. The broadcast may arrive after the failure callback, or on a later pass of the looper, so the idle condition has to wait for both the failure and the sign-out intent. Waiting on the failure alone could assert too early. The token being reset to "" and PhonebookGet no longer pending are checked as before. Dropping the shadowOf import also removes the test's dependence on shadow internals.

A second problem sits in the shared setup. NetworkManager2 is a process-wide singleton. Robolectric gives every test a new application, but the static instance can still hold a request queue built for an earlier test's canned server. So TestFrsipAcuteApplication should null NetworkManager2.instance when it starts, next to the Picasso and Firebase resets, and each test then starts with a fresh queue that talks to its own FakeRestServer.